In ZREQUIREMENT_605, checkRequirement keeps a local flag, tf, that is written on every branch but never affects the result, since each branch returns directly. Please remove this dead state so the method is easier to read. Behaviour must stay exactly as it is now.

Right now checkRequirement sets tf to true at the start. Then it loops over the pricing item's conditions. For the first condition of the same step whose getConditionControl() is 'A', it sets tf and at once returns true or false, depending on isManuallyChanged(). So the assignment to tf inside the loop is never read. The only read is the final return tf, and that line is reached only when no matching condition is found. At that point tf still holds its initial true.

I will delete the variable and its two dead assignments, and make the fallback return true. That keeps the default plain: if no matching condition is found, the requirement passes. I could instead have kept tf and returned it once at the end, but early returns already decide the loop, so the flag adds nothing. The other copy of ZREQUIREMENT_605 has the same pattern, so I am making the same edit there. A test should cover three cases: a matching condition that was manually changed returns true, an unchanged one returns false, and no matching condition returns true.